In the package feed, a row that is still on screen can be rebound to a different story. When that happens it keeps following the old item. A row that showed an audio item still reacts to that audio's playback, and liking the new story does not fill in its like icon. The row should follow only the story it now shows.

Separately, in a curated feed such as cover stories, a lone story can go missing when a franchise group comes right after it. Both the lone story and the group's story should appear in the feed.

ActionBarViewHolder ties its commentary observer to window attachment. On attach it observes whichever flipboardLikeItem the last bind stored, and on detach it removes the observer. The comment there already admits the flaw. If bind swaps the item while the view is attached, the old item keeps the observer, and the new item gets none until the view is detached and attached again. So calling setLiked on the new story changes nothing on screen. AudioPlayOverlayHolder has the same shape: setItem only replaces currentItem, and the playback listener was registered on attach according to the item at that moment.

The cause in both holders is that registration depends on attach and detach only, while RecyclerView can rebind a holder in place without detaching it. I will make the rebind step itself move the registration, but only when the view is attached. In bind, I remove the observer from the previous flipboardLikeItem and add it to the new one. In setItem, I remove the playback listener if the old item was audio and add it if the new item is audio. AudioPlayOverlayHolder needs itemView kept as a property for the attachment check. Registering on every bind regardless of attachment would be wrong: a detached holder would hold listeners the detach callback never clears. Leaving it to onViewRecycled would not cover in-place rebinds. When the view is not attached, the existing attach callback still does the right thing, because it reads the freshly stored item. Null like items and non-audio items simply skip add or remove.

The curated feed drop is a different path. It is probably the logic that collects carousel candidates, which seems to lose the last candidate when a group ends the run. I still need to look at where that collection is flushed.

In PackageFeedTest, the first test opens the weekend feed and finds the audio row "weekend-4". It registers media info with ShadowMediaPlayer so that playback can start under Robolectric. It then picks a PostPackageItem row with the same view type and binds the audio row's live holder to it through onBindViewHolder. Next it toggles playback and stops it, which exercises the overlay's old listener. It then likes the story and asserts that the like ImageView's bitmap matches ic_like_filled. That pins the observer move, and it runs with the playback listener moved as well.

The second test opens auth/flipboard/coverstories and clears the adapter. It inserts a lone post "lone-1" and then a franchise group "group-1" holding "group-1-1", and flushes pending items. It asserts that both ids are present, and prints itemsCopy as the failure message for the "group-1-1" check.